Restoring a preferences backup from the SD card currently writes every key in the file into the app's preferences, including the remove-ads purchase flag ("a40"). That flag should only ever reflect what billing records, not whatever a backup file contains. A restore should still bring back all ordinary preferences, while leaving the purchase state exactly as it was before the restore.

The restore routine in DictionaryUtils walks the .prf XML with an XmlPullParser. For every start tag with a non-null name attribute, it writes the value into the editor according to the tag type (string, boolean and so on). The only skip is a null name, so a `<boolean name="a40" ...>` entry overwrites the stored purchase flag. The purchase key should belong to billing alone. I will make the existing guard skip "a40" as well, with a short comment saying why. Filtering when the backup is written would not help, because files that already exist still contain the key. Deleting the key after the restore would wipe a real purchase. Skipping it during the parse leaves whatever value is already stored untouched, and every other key still restores.

To pin this down, I am adding a test in SdCardBackupTest that goes through the real UI path. It writes a Preference_*.prf file holding a40=true plus an ordinary string key (k44=cat). It opens the backup screen and clicks restore-from-local, picks the first row in ActivityBackupListSD, and feeds the result back. It then waits until k44 reads "cat", which shows the restore ran, and asserts that a40 is still false. Waiting on k44 first matters because the restore probably runs asynchronously. Asserting a40 too early could pass just because the restore has not happened yet.